On the staff leave application form, choosing the same day as both From and To date is sometimes refused with "To Date Should be greater than From Date", depending on the time of day the dates are picked. Also, when a to-date really is earlier and gets refused, the form still quietly keeps that bad date behind the unchanged label. Same-day leave should always be accepted, and a refused pick should leave the earlier to-date in place.

Both date handlers zero the time with `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 leaves AM_PM alone, so a date picked in the afternoon lands on noon and one picked in the morning lands on midnight. If the from-date is picked after noon and the to-date before noon on the same day, `dateFrom.getTime() > dateTo.getTime()` comes out true and a valid range is refused. Switching to `HOUR_OF_DAY` really clears the time to midnight in both handlers, so two picks of the same day compare equal, which the comment says is the intent. The teaching log screen clears its from and to dates with `HOUR` the same way and needs the same fix.

The second problem is that the to-date handler assigns `dateTo` before checking it. When the toast fires, the label and session choices stay as they were, but `dateTo` already holds the rejected value, so anything that reads it later, probably the apply step, works with a date the user never saw accepted. I'll build the candidate in a local `picked`, compare against it, and assign `dateTo` only in the accepting branch. A test should pick the same day twice and expect no toast. It should also pick an earlier to-date, expect the toast, and check that the previously accepted to-date is still the one used.